The application startup breaks against the updated shared-library APIs. SpManager is started without ever receiving the application to work with, and RefreshManager's startup entry point has been renamed. Startup should set up both managers correctly, so that preferences and list refresh work from launch.

In the app-init delegate, the startup sequence configures AutoLayoutConfig first and then calls SpManager.getInstance().start(). Nothing ever hands the manager the application, yet it needs that to open the app's SharedPreferences. Further down, it sets up location and then calls RefreshManager.init(getContext(), new DefaultRefreshFactory()). The refresh library now exposes that entry point as initialize with the same arguments, and its adapter's data accessor and its header class were renamed as well, which callers such as the garage fragment are adapting to. I'll make the smallest fix: call SpManager.getInstance().init(application) just before start(), since start probably reads preferences, and rename the RefreshManager call while keeping its arguments and its place before the feed model registration.

I'm passing the application object rather than getContext() because preferences should be tied to the process, though I should check that both refer to the same instance here. I also need to check whether init is safe to call twice if something else already calls it. A startup smoke test should confirm that preferences are readable right after start() and that a refresh list can be built without any initialization error.